The comment input view model still depends on the old paging, query-debouncing, component-lookup and screen-recording APIs. The rest of the app has moved off these, and the neighbouring view models are being moved in the same sweep, so this class needs to follow or it falls out of step with shared code. Behaviour must not change. @-mention contact search should still run when the query is empty and should not record queries anywhere. Dependencies should still come from the activity's own component first, then the application's. Reply buttons should still hide while a screen recording is running.

Today CommentInputViewModel builds its contact search from createQueryDebouncer, with null as the last argument. Its page factory returns a Pager<ContactViewState>, and its results arrive as PagingViewState. In the companion's create it resolves CommentInputDependencies by trying activityComponentOrNull(activity) and falling back to applicationComponent(activity). An init coroutine collects screenRecordingClient.recordingState from the recording package and sets isRecording when the value equals RecordingState.RECORDING. Each emission recomputes reply-button visibility. All four touch points are older shared APIs, and the other view models in this sweep are being moved off their equivalents too.

The paging types map almost one to one. Pager becomes PagingController and PagingViewState becomes PagingState. That means updating the constructor's contactQueryDebouncerFactory lambda type, the defaultContactQueryDebouncerFactory type, createSearchResultsPagerFor's return type and the when branches in onPagingViewStateAvailable. The Success branch still copies items into atMentionContactMatches and sets showAtMentionContactMatches to true. Fail still applies ResetContactsReducer, and every other state still leaves the view state alone. ContactsSearchResultsPager is created the same way, so it presumably already fits the new PagingController type. I'll confirm that when compiling.

For the debouncer I build RealSearchQueryDebouncer directly instead of looking for another factory helper. The old call hid its behaviour behind a positional null, and the existing doc comment only said "null as its last argument." I pass clearOnEmptyQuery = false and onQueryChanged = SearchTapHandler.instance as named arguments, and I rewrite the comment to say what the wiring means: an empty query still searches, and queries aren't recorded. I still need to confirm that clearOnEmptyQuery = false gives the same empty-query behaviour as the old null path. I also need to check that SearchTapHandler.instance does nothing with the query, because the new comment says queries aren't recorded. If it logs or stores queries, the comment is wrong and I'd need another handler. The factory stays injectable through the constructor, so tests can still substitute their own.

The component lookup keeps its priority order. ComposeUtils.findReleasable(activity) is the nullable activity-level lookup, and ComposeUtils.requireDependencies(activity) is the fallback. The cast to CommentInputDependencies is unchanged, so a host whose component doesn't implement it still throws ClassCastException, as the existing comment warns. The screen-recording client moves to the screenrecording package and exposes recordingStateFlow() rather than a property. The collector body stays the same. One thing to check is whether recordingStateFlow() returns a fresh flow per call. That's harmless here because it's collected once, for the view model's lifetime.

Edge cases stay where they were. createSearchResultsPagerFor still calls checkNotNull on contactsRepository and can only be reached through the debouncer, which exists only when the repository is non-null. Loading or other non-terminal paging states still leave the current matches visible. The imports need tidying: the paging, recording and component-helper imports change, and the debounce import goes away.

Tests should pin down five things. A PagingState.Success shows the items. A PagingState.Fail resets and hides the matches. An intermediate state changes nothing. Emitting RECORDING from the fake client's recordingStateFlow() hides the reply buttons, and leaving that state brings them back. If practical, one test should drive the default factory with an empty query and assert that a search still starts. Other call sites that depend on this class's constructor signature probably need their fakes updated to the new lambda types.